The alarm screen decides whether the chosen time is today or tomorrow using the clock reading taken when the screen opened. If the screen stays open while the clock moves past the chosen time, the alarm is scheduled for a moment that has already passed instead of for tomorrow. The decision should use the time at the moment the user confirms. The alarm's pending intent should also be built the normal way, with the new-task flag on the intent. The database the screen opens should be closed when the screen is destroyed.

Right now `Main` reads `Calendar.getInstance()` once in `onCreate`, stores `NowHour` and `NowMin`, and clears `cal`. The comment there says this outright: `TimerSetDLog` compares against that stored value, not the time of the tap. So the confirm handler resets `TomorrowChk` and then tests `InputHour < NowHour` (and probably the minutes next) against a value that can be old. If someone opens the screen at 6:29 and confirms 6:30 at 6:31, the comparison thinks 6:30 is still ahead. The alarm is then set for today, already in the past.

The simplest fix is to read the clock again inside the confirm handler, right after `TomorrowChk = 0`. I could compute "now" inside the comparison instead, but refreshing `NowHour`, `NowMin` and `cal` in place keeps the rest of the branch logic unchanged. The `onCreate` read stays, since other code may still use those fields, and I'll update its comment. One thing to check is how `cal` is used after the comparison. The handler later passes `cal.getTimeInMillis()` to `manager.set`, so the fields it builds the alarm from must all be set explicitly, and no leftover current seconds or date should leak in from the fresh instance. That still needs a look.

Both `PendingIntent.getActivity` calls pass `FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That argument expects PendingIntent flags, so an Intent flag there is misplaced. I'll set it on `snoozeIntent` with `setFlags` and pass 0. As far as I know, intent flags are not part of intent matching. So the cancel path, which builds a fresh `snoozeIntent` and calls `manager.cancel`, should still match the alarm set earlier. `Main` also never closes `db`, so I'll add an `onDestroy` that calls `super.onDestroy()` and then `db.close()`. That matches the lifecycle cleanup going into `Call` (player and database), `MusicList` (players and database) and `ScreenLockManager` (the wake lock is now released).

For tests, setting `NowHour`/`NowMin` by hand no longer proves anything, because the handler overwrites them. Instead the test should move the real clock, for example by shifting the default time zone and restoring it afterwards. One case: the clock sits just before the chosen time, and confirming schedules `Call` for today. The key case: the screen opens at 6:29 with a saved 6:30, the clock moves to 6:31 before the tap, and the alarm must land on tomorrow's 6:30.